A saved sales return breaks when one of its products no longer exists in the store's product list. Sharing it as a PDF, opening it, or moving it back into the return cart should still work in that case, treating the missing item's unit as 1. The screen should not fail.

In SavedSalesReturnActivity, the code looks up ITEM_UNIT for each product code in STORE_ALLPRODUCTS_URI. It calls updator.moveToFirst(), ignores the result, and then reads getString on the cursor. If the product has been removed from the store, the cursor is empty. Reading a column from an empty cursor fails, so the whole share and open path breaks. The code already defaults updator_data to 1 when ITEM_UNIT is null, so a missing row should take that same branch. I can fold the moveToFirst() result into the existing null check as a short-circuit condition. That keeps the empty-string and numeric branches as they are. I don't need a separate early return.

The same unguarded pattern appears in SavedBillListActivity, SalesReturnActivity, ViewSavedBillList and ViewSavedSalesReturnActivity. Each one gets the same fallback to 1. In ViewSavedSalesReturnActivity, the comment about the empty-cursor failure also needs updating to say a unit of 1 is taken. The test should delete a product such as P003, then share the return. That means going through the permission flow, checking the PDF total, and checking that a chooser is started. It should then open the return and move it back into the cart, and the cart total should still be correct.